When the server returns a growth information response where informationGuides or growthRecords is null, the response can be parsed but cannot be written back the same way, as happens when the normalized cache stores it. A null list should serialize as JSON null, so the response round-trips unchanged.

In the GrowthInformation adapter's toJson, each field name is written and then the value goes straight to ListAdapters.list(Adapters.obj(..., false)). That list adapter probably assumes a non-null list, so a null from getInformationGuides() or getGrowthRecords() fails when the cache writes the data back. The fields are evidently nullable, since the new test expects growthRecords to read as null. My fix is to check each value for null and call writer.nullValue() in that case, otherwise delegating as before. Wrapping the list adapter in Adapters.nullable would be more idiomatic, but the other adapter code in this file still needs a look before I reshape the adapter construction, so I keep the guard local to these two fields.

The test parses a response with both lists null and asserts growthRecords is null. It then writes the data back through composeJsonResponse and asserts the output string matches the input JSON exactly. That covers the field order and that null is written rather than the field being dropped.